The share screen for the love card uses misleading local variable names. The value returned by EventLogger.getTabByScene is called tabCoin in the share handler and in onCreate, and tabType1 in the close handler. The colour resolved for a new blessing EditText is called colorId, though it already holds a colour value and not a resource id. The onNewIntent parameter is named data. Readers tracing the report calls are misled by these names. I want names that say what each value is, consistent with the sibling activities, and no change at all in behaviour or in what gets reported.

In the btn_share branch, the activity reads the scene type from ShareConfig.getSceneTypeOfResultPage and turns it into a tab with EventLogger.getTabByScene. It then reports code 6300 on every click. It reports 9101 when the blessEdit text is non-empty, and 9102 when the current pager text differs from defaultBlessings[pos]. The close branch reports 6355, and onCreate reports 6300 with 1 as the last argument. All of them pass the same tab value, but it is stored as tabCoin, or tabType1 in the close branch. Nothing about coins is involved. The "1" suffix hints at another variable that does not exist.

These names seem to have just grown there and never been corrected. The same goes for colorId in the pager adapter. It holds the result of getResources().getColor(...), which is an ARGB int and not a resource id. Someone could pass it back into getColor by mistake. The onNewIntent parameter named data reads like a result payload, when it is the incoming Intent handed straight to parseIntent. The related activities are getting the same treatment, for example ChristmasShareActivity's scene becoming tab, so this file should match that convention.

I'll rename in place. tabCoin becomes tab in both the share branch and onCreate; they are separate scopes, so the same name is fine. For the close branch I'll use closeTab rather than tab. The cases of a switch share one block scope, and a second int tab declared there would clash with the one in the btn_share case. I could wrap each case in braces and reuse tab, but that reshapes the switch for a purely cosmetic change, so a distinct name is simpler. colorId becomes color, and the onNewIntent parameter becomes intent, which is Android's own naming for that override.

The main risk with renames is shadowing or a missed reference. Inside onNewIntent, the name intent must not hide something the body needs. The body only calls parseIntent with the parameter, so that is fine. The adapter code sits in an inner class that refers to the outer instance through LoveShareActivity.this. A local called color should not collide with any field there, but I'll let the compiler confirm. All report codes, flag arguments, the comment about 9101/9102/6300, and the order of calls stay exactly the same.

Nothing outside this file depends on these locals or on the parameter name, so no callers need updating. The comment above the share reports still describes the behaviour correctly and needs no edit. The parallel renames in other activities and in AppActivity are independent and do not interact with this file.

Since behaviour must not change, a test should pin down the reported data. Clicking share with an empty recipient and an unchanged blessing should report only 6300 with last argument 2. Adding a recipient should add 9101. Editing the blessing should add 9102. The close button should report 6355 then finish. onCreate should report 6300 with 1. All of these should use the tab derived from the result-page scene. A quick check that new pager EditTexts still get the default bless colour and that onNewIntent still re-parses the intent completes the coverage.